The user record's credential field is called `name2`, and the code that loads the saved player calls the same value `fingerprint`. Both names hide what the value really is: the server-issued hash that is stored under "hash" and sent as the `h` request parameter. One clear name, used everywhere, would stop readers and tests from mistaking it for a second display name.

Today `UserInfo` keeps the server's hash in a field called `name2`. In the prefs code, `savePlayer` writes `player.name2` under the "hash" key, with a comment explaining the odd mapping. `loadPlayer` then reads that key back into a local called `fingerprint` and passes it to the constructor. The value carries three names across three places, and only the storage key and the `h` parameter say what it is. The cause is nothing more than naming. I'll rename the field and the constructor parameter to `hash`, rename the local in `loadPlayer` to match, and delete the comment in `savePlayer`, since it only bridged the mismatch.

Only the names change. The "hash" preference key stays as it is, so players saved before this still load. The all-four-present check and the -1 sentinels also stay. Since `name2` is a public final field, every reader must follow: `NetworkTask` when it builds the `h` parameter, `OnlineFixture`, and `AccountTest` and `BackgroundUpdaterTest`. I should probably search the project for any other `name2` users. The existing tests already pin the round trip, where the registered "hash" equals `stored.hash` after save and load, so they only need the rename.